The composable button-label lambdas in this class check their row-scope receiver for null by calling the helper W1.i_2.e, whose name says nothing about what it does. Across the project that helper is being retired in favour of the standard Kotlin runtime null check. These call sites should move too, so the code reads clearly and stays consistent with the rest of the project. Nothing should change in what each lambda renders.

Each branch of ButtonLabels casts its three arguments to the row scope, the composer and the changed-flags int. It then passes the scope and a label such as "$this$Button" or "$this$TextButton" to W1.i_2.e before running the skip test on mask 17. The name of that helper is unclear, but its arguments match a parameter null check. Other classes are moving the same kind of call to Intrinsics.checkNotNullParameter, including ButtonContents, ArrowButton, SubmitButtonContent, GuessContent, ScreenContentLambdas and EquationException. GuessContent also swaps W1.i_2.a for Intrinsics.areEqual. So I'll do the same here: import kotlin.jvm.internal.Intrinsics and replace each of the three calls, keeping every label string as it is.

I don't want a local wrapper or a hand-written null check, because that would undo the point of the sweep. The skip test, the composer.L() path and the label contents stay untouched. I still need to look for any leftover W1.i_2 uses in this file and in the other files that change with it. I also need to check that the Kotlin stdlib is on the compile classpath. A test should show that a non-null scope renders the same as before, and that a null scope still fails with an error naming the parameter label.